In MyWebViewClient, a "lannolia://gameover" URL without "score=" makes the callback throw instead of reporting game over. Separately, ordinary links are loaded twice. Game over should always reach the callback, with an empty score when none is given, and links should load only once.

Today shouldOverrideUrlLoading handles a gameover URL by passing url.split("score=")[1] to mCallBack.onGameOver. A bare "lannolia://gameover" splits into a single element, so indexing [1] throws. With a plain split, "...score=" at the very end also yields a single element, because trailing empty strings are dropped. I will split with a limit of -1 so a trailing empty score survives. I will pass parts[1] when there are at least two parts and "" otherwise. The crosswalk XViewClient gets the same treatment. For ordinary URLs, the method calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That result is probably false, so the WebView loads the link itself as well, and the page loads twice.

The fix is to drop the explicit loadUrl, keep loadCallBack.startLoad(), and let the returned flag drive the loading. A test should cover both paths. It should check that "lannolia://gameover" returns true and delivers "". It should also check that an http link returns false and that getLastLoadedUrl stays null on the shadow WebView.